The startup test for a signed-in driver stops short of the real home. It walks the launch flow to the root screen, but only creates that screen without starting it, because the home's start used to stop on a hidden class. So it can only check that a home fragment sits in the container and that the home menu item exists. That tells us nothing about what the driver actually sees. The home now starts, so the test should run the full start and check the visible result: the driver's status reads "offline" and the cash preference quick view lists its four tiers.

The test signs the driver in and takes the launch intent for the package. It then builds each activity in the chain with setup() and follows getNextStartedActivity until the next intent names RootActivity. That last screen it only builds with create(). The old class comment explains why: HomePresenter.onStart used to stop on a hidden class, so the root screen could not be started. The assertions match that limit. One is an instanceof check that the fragment in R.id.fragment_container is a HomeFragment. The other is assertNotNull on R.id.menu_home. Both pass while the home shows nothing useful, so they do not really cover job 5.

Since the home now starts, the fix is to stop treating the root screen as a special case. I'm reshaping the loop so the launch screen is built first and every following screen goes through setup(), the root included. The loop runs until the current screen is an instance of RootActivity. Inside it I keep the assertNotNull that names the screen that opened nothing, because that message pinpoints where the chain breaks. I could have kept the old loop and only changed create() to setup() for the root. That would still build the root by hand from an intent, though, and keep a second path through the code. Letting the loop build it means the root is started the same way as every screen before it.

After idling the main looper I cast the container fragment straight to HomeFragment. A wrong type then fails with a cast error, which makes the instanceof assertion redundant, so assertTrue goes. The home checks move to things the driver sees. The first is that home_status_text equals the string resource home_status_offline. I compare against the resource, not a literal, so the test survives wording or locale changes. The second is that the cash_preferences_list RecyclerView's adapter reports 4 items, one per cash tier. The menu_home check goes away because it only proved the view was inflated. Imports change to match: assertEquals, RecyclerView and TextView come in, and assertTrue goes out.

One edge case: if the home fills its views asynchronously, the looper idle has to come before reading them, and it still does. If the adapter is filled later than that, the count check will catch it. I'm also rewriting the class comment, since its note about the home stopping on a hidden class no longer holds.